The web gateway tests carry their own private helper for picking a free local port. The hub tests already need the same thing, so the project now has two copies of one small utility that can drift apart. The web gateway tests should pick ports the same way the hub tests do, from a single shared place. This keeps the test support code in one spot and avoids duplicated setup logic.

WebGatewayTest defines a static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. That is its only use of java.net.ServerSocket. The helper is called in three places: the class-wide @BeforeClass start, the test that runs WebMain.main with "--port", and the test that starts a second WebGateway so the five-wrong-codes shut-out stays isolated. HubTest probably already exposes an equivalent static freePort(), reachable from this class because the two likely share a package. That still needs a check, including that it is static and declares a compatible exception, since all three callers sit in methods that throw Exception.

I am deleting the local copy and pointing the three calls at HubTest.freePort(), rather than moving the helper into a new shared utility class. Reusing the existing method keeps the change to this one file. Once the helper is gone, the ServerSocket import has no other user and can go too. The port-0 approach can in principle hand out a port that something else grabs before the gateway binds it. That race is unchanged, because I am only calling the same logic from a different place. No new test is needed. The existing tests should still start their gateways and pass, and that shows the shared helper behaves the same.